The bridge callback type used by every port handler is called ResultCallback2. The name says nothing about what it is for and reads like a leftover variant. Handlers should refer to the callback by a clear, descriptive name. Their behaviour must stay exactly the same.

Every port handler, this WeChat free-portal one included, declares `override var callback: ResultCallback2?` and takes the same type in `handle(inputDef, callback)`. Both come from the `PortHandler` interface. The "2" suffix hides the type's role as the result callback of the bridge. I'm renaming it to `BridgeResultCallback` in the `bridge.callback` package. A typealias would leave both names alive and muddy things, so I'm not using one. Because this is a straight rename, handler bodies don't change: this handler still returns early on a null `inputDef`, and those that call `invoke2` still pass the callback into it as they do now.

The interface, the callback type's own declaration and every handler have to move together, or the overrides stop compiling. That covers close, close nearby, finish, clipboard, keyboard, lifecycle, navi, geolocation and WeChat install. `CallbackInvoker.invoke2` probably takes the callback type too, so its signature needs a look. There is no new logic to test. A successful build, plus the existing handler tests still passing, is the real check.